The video, full-screen and banner ad managers each hold the main activity in a public field misspelled `m_main_activiyt`. The typo makes the code harder to read and search, and any outside caller has to copy the wrong spelling. It should be spelled `m_main_activity` consistently across all three managers.

In ADVideoManager the public field `m_main_activiyt` holds the activity. It is written in `setMainActivity` and returned from `getADActivity`. ADFullManager and ADBannerManager have the same misspelled field, used in the same two places. I want to rename it to `m_main_activity` in all three so the naming stays uniform. Fixing only one would leave the managers inconsistent. Behaviour does not change: the setter and getter keep their signatures and the field stays public and starts as null.

Because the field is public, code elsewhere, such as plugin classes or the host activity, may read or assign `m_main_activiyt` directly instead of going through `getADActivity`. I still need to search the project for the old spelling and update any such references, or the build will break. I could keep a deprecated alias field, but two fields would drift apart, so a clean rename is better. A compile of the whole project is the main check. A test could also confirm that `getADActivity` returns whatever `setMainActivity` stored, for each manager.